When a press on one of the springy buttons is cancelled, the button stays stuck at its pressed scale. This happens when the finger slides into a scrolling parent or the gesture is otherwise taken away. The button should spring back to rest exactly as it does on a normal release, on every screen that uses this press animation.

Today onTouch in LoanAffordibilityActivity handles ACTION_DOWN by pointing mSpringListener at the touched view and setting mScaleSpring's end value to 1. It handles ACTION_UP by setting the end value back to 0. Nothing handles ACTION_CANCEL. If a parent intercepts the gesture, the view gets a cancel instead of an up, the spring keeps its end value of 1, and the button stays scaled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same reset: the same setView call and the same end value of 0. A separate cancel branch would only duplicate that code. The method still returns false, so click handling is unchanged, and a cancelled gesture still produces no click.

The same switch appears in StatisticsActivity, LoanDetailsActivity, CreateLoanProfileActivity (press target 0.5) and CompareLoanActivity (press target 0.5). They all need the same fall-through, and the doc comments should mention cancel. A test should send DOWN then CANCEL and check that the spring's end value returns to 0.